ServingManager reports only whether the driver is online. Code that reacts to the order being served has no place to register for changes to that order. A single listener should be able to subscribe and unsubscribe through the serving manager.

Today ServingManager is a singleton that holds a StatusController and forwards isOnline to it. Nothing there models the order being served, so callers have no shared object to hang an order-change listener on. I want a small holder for the current order that lives alongside the status controller and is reached through a getter on the singleton. Putting listener fields straight on ServingManager would mix order concerns with online status, so I keep them apart. The holder is a nested static class with its own Listener interface, whose onOrderChanged takes the order id.

The class keeps exactly one listener. A new one replaces the old, and passing null clears it, much as AudioRecorderMsgManager clears AudioRecorder's listener on destroy. The setter is synchronized, like AudioRecorder's, because callers may come from different threads. Nothing calls onOrderChanged yet, so the code that learns of order changes still needs a look before listeners hear anything. A test should pin down that getOrderServing returns the same instance each time and that setListener accepts null.